The cloud events WebSocket connects without knowing who is signed in. The socket should belong to the signed-in member. On Connect it should wait until the session state is settled, then connect as that user, or with no user when the user is signed out.

Today `CloudEventFeatureImpl.dispatch` calls `webSocketDs.connect()` as soon as a Connect action arrives. Nothing tells the data source which member the socket is for. So the connection is anonymous, or it races against login. The fix is to inject `SessionUseCase` into the feature. On Connect, it suspends on `sessionFlow.first { LoggedIn or LoggedOut }`, which skips any loading or unknown state. It then passes the LoggedIn session's userId, or null, to `webSocketDs.setUserId` before connecting. Waiting for a settled state is better than reading the current value, because a Connect sent during app start would otherwise attach the wrong identity.

The Koin factory in `cloudEventsModule` has to supply `get<SessionUseCase>()`. `SessionUseCase` probably needs to be registered in a module loaded alongside it; that still needs checking. `setUserId` probably has to exist on the data source. A test should pin two things: Connect does not call `connect()` until the session settles, and the userId (or null) is set before `connect()`.